The item listener that serves the hybrid top-up screen does not call the fragment's handlers itself. It reaches them through static pass-through helpers on the fragment, each taking the fragment as its first argument. This extra layer makes it hard to trace a card, banner, dialog button or amount-field event to the code that handles it. Each handler change also has to be mirrored in its wrapper. The listener should invoke the fragment's handlers directly. Every callback must keep reaching exactly the same handler with the same arguments, so the screen behaves as it does today.

Right now every callback in the listener forwards to a static method on TopupHybridFragment, passing `fragment` along. Examples are `TopupHybridFragment.onCardTokenSelected(fragment, vnpayCardModel, i)` and `TopupHybridFragment.onAmountTextChanged(fragment, charSequence, i, i2, i3)`. The real logic lives in private instance methods such as `onSuccessDialogClosed`, `onSuccessDialogDismissed`, `dismissInsufficientBalanceDialog` and `onAmountTextChanged`. The listener cannot call those because they are private, so the static helpers exist only to bridge that access gap.

The simplest fix is to stop hiding the handlers. The listener lives in the same package as the fragment, so I relax the handlers from private to package-private and call them directly. Examples are `fragment.onPaymentMethodSelected(i)`, `fragment.onBannerClicked(i)`, `fragment.onPaymentMethodLinkClicked(i, payMethod)` and `fragment.onRechargePhoneSelected(itemRechargePhone)`. I prefer this to keeping the wrappers and merely renaming them, because the wrappers add nothing. Making the handlers public would be wider than needed. The mobile-money listener and fragment get the same treatment, so both screens follow one pattern. The other methods I open up in the same pass, such as `linkZaloPayAndCreateToken`, `submitVnPayPreOrder` and `onFeatureGroupLoaded`, are probably used by sibling listener classes. I still need to confirm that every caller is updated. Any static helper left with no callers can probably be deleted afterwards, but I will check rather than assume.

The switch structure has to stay exactly as it is. In the item-click method, case 3 goes to payment-method selection and everything else goes to the banner handler. In the button method, case 1 dismisses the insufficient-balance dialog and case 6 closes the success dialog, which dismisses it and shows the survey. The default case only dismisses the success dialog. Case 2 still goes through `TopupHybridFragment.dismissSuccessDialog(fragment, i)`; I leave that call as it is for now and look separately at whether its helper should follow. On the mobile-money side, `dismissFailureDialog` likewise stays a static call this time.

A test should drive the listener with each case index and each interface callback. It should verify that the matching fragment handler runs with the same arguments. In particular, case 6 must trigger the survey while the default case does not. The amount text and focus callbacks must pass their values through unchanged. Card token and link-card calls must deliver the same model, position and `PayMethod`.